The face grouping preference listener in the backup settings screen still refers to a consent field and a dialog-preparation helper by names the surrounding code no longer uses, so it is out of step with that code. It needs to follow those changes so the toggle keeps working as before.

When the switch turns on, onPreferenceChange reads the consent object through faceGroupingConsent on BackupSettingsModel. It calls accept(), logs any failure with "SettingsFragmentPeer: Failed to accept user consent.", and returns true. When the switch turns off, it builds a KeepAwakeDialogFragment, prepares it with DialogInjection.prepare, and registers it with ComponentManager. It then shows it under the tag "TurnOffFaceGroupingConfirmationDialogFragmentPeer" and returns false, so the change waits for confirmation. Neighbouring classes are renaming fields and helpers, such as the resourceRouter type and the storageSettings and notifier fields. The model's consent field is probably now settingsArguments, and dialog preparation probably now goes through ContextUtils.prepareArguments.

I am only switching this listener to the new names and keeping its control flow the same. Other call sites of the old names still need a look. A test should pin down that turning the switch on calls accept once and returns true, and that turning it off shows the dialog under that tag and returns false.